The family chat listener interface covers only a few interactions: item long-press, user click, avatar click, follow, profile actions, labels and links. Many chat item types need to report other actions to the host screen: avatar taps and long-presses, gift taps on sent and received gifts, retrying a failed send, opening image previews, text long-press, and translation. Each delegate should report these through one shared contract so the screen handles them in one place. The avatar click callback should also take only the item.

FamilyChatListener today declares onItemLongClick, onUserClick, onAvatarClick(position, item), onFollowUser, onProfileAction, onLabelClick and onLinkClick, plus the sent-audio failure callback. The delegates that bind each item type probably need more than this. They include text sent and received, gift, image and audio items, all extending BaseChatDelegate, which now takes a binding type parameter. Without matching listener methods they either handle these actions locally or cannot reach the screen at all. I am adding callbacks for user avatar click and long-click, the avatar on a received gift, taps on received and sent gifts, retrying a message, image preview before and after sending, text long-press with its binding, and translation. Translation has two callbacks. onTextTranslate takes the OSIMMessage and a nullable translation string. onTextTranslateAllow takes the item. Using the OSIMMessage type means importing it here.

onAvatarClick drops its position parameter because the item is enough to identify the target. Positions can also go stale after the list updates. Because this is an interface, every implementer has to add all the new methods, and every caller of onAvatarClick has to be updated. That is probably the chat fragment or activity, and I still need to check for others. A test should confirm that each delegate calls the matching callback with the bound item, or the gift, message and position, rather than a neighbour's.